On the OTP verification screen, tapping resend and getting a successful reply shows "OTP Successful" and then opens the login screen, while the OTP screen stays underneath. The user never gets to type the new code they were just sent. When a network call fails, nothing appears on screen; the error is only written to the log. The two-minute resend countdown also keeps running after the screen is closed.

After a resend, the user should stay on the OTP screen and see that the code was resent. A failed request should show a short error message. Closing the screen should stop the countdown. Network calls here and on the other request screens (login, register, forgot password, order request, order list) should use one request queue for the whole app instead of building a new one each time.

Right now the resend handler builds a `ResendotpDTO` from `et_mobile` and creates a fresh queue with `Volley.newRequestQueue(getApplicationContext())`. When `getSuccess()` is "true", it shows "OTP Successful" and calls `startActivity` for `LoginActivity`. The existing comment already notes that this screen is not finished. The OTP verify call builds its own new queue the same way. Both error listeners do nothing except `Log.d`. The countdown is an anonymous `CountDownTimer(120000, 1000)` that is started in `onCreate` and never stored. Nothing can cancel it, so `onTick` keeps writing to `tv_resend` after the activity is gone.

The resend path sending the user to login looks like it was copied from a success path that belongs somewhere else. A resend exists so the user can enter the new code on this screen. I will drop the navigation and change the toast to "OTP Resent". I could instead call `finish()` after starting login, but that would close the very screen the user needs. I will leave the verify call's success handling as it is.

For the queues, every `newRequestQueue` call starts its own dispatcher threads and cache, and nothing here ever stops them. Each tap on resend or verify leaks another set. The other request screens follow the same pattern: login, register, forgot password, order request, and the order list, which even passes `this` rather than the application context. I could keep one queue in a field per activity. That still leaks one queue per activity instance, and the code would be repeated in six places. A single queue owned by the application class, reached through a static accessor such as `PhotoApplication.getRequestQueue()`, fixes this once. `PhotoApplication` already serves as the app-wide helper through `isNetAvailable()`. I still need to confirm that the accessor creates the queue lazily or in `onCreate` with the application context. Once it does, the `Volley` toolbox import can go from each of these files.

For errors, each `onErrorResponse` will keep its `Log.d` and also show "Something went Wrong". That is the same wording the resend path already uses when the server answers with failure. I will use `Toast.LENGTH_SHORT` here, and the other screens will get the same toast, except that order request uses `Toast.LENGTH_LONG`. One edge case: a response can arrive after the activity is destroyed, and a toast built from `OtpVerificationActivity.this` would still show. Tagging requests and cancelling them on destroy is worth looking at separately.

For the timer, I will keep a reference in a field, `resendCountDown`, and cancel it in `onDestroy` before calling `super.onDestroy()`. The field is assigned in `onCreate` right after `start()` returns, so it is set whenever `onDestroy` runs after a normal create. Cancelling a timer that has already finished is harmless. I am not touching the `onFinish` logic.

Tests should check four things. First, a successful resend shows "OTP Resent", starts no new activity, and leaves this screen in front. Second, an error response shows the error toast on both the resend and verify calls. Third, after the activity is destroyed, `tv_resend` stops changing. Fourth, repeated requests across all these screens go through the same queue instance, not a new one per call.